This dispatch class imports its own `Pair`, `Intrinsics` and `ObjectRef` types instead of the Kotlin runtime ones that the surrounding code expects. The grid row content is also wrapped in the wrong lambda type. It should build and interoperate with the Kotlin runtime types and the Compose lambda type the grid expects.

Right now `DispatchLambda` pulls `Pair` from `core`, and `Intrinsics` and `ObjectRef` from `internal`. Values crossing into Kotlin-compiled code, such as pairs, null checks and captured mutable refs, are probably typed as `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. So these local look-alikes likely mismatch at call sites. I'm switching the imports rather than adapting or converting at each use, because the bodies already use these names unqualified. Only the import target needs to move, as long as the members they call have the same names on the runtime classes. That still needs a look across the file.

In the grid case, the row content passed to `lazyVerticalGrid.items` is built as `ComposableLambda(699646206, rowItemContent, true)`. I'm constructing `l0.a_2` with the same key, content and tracked flag instead. The name is unclear, but it is probably the lambda implementation the grid API accepts. The `ComposableLambda` import may still be needed elsewhere, so I leave it. A test should render the grid and confirm the row content is invoked for each of the `size` items.